The CertificateNames helpers for CRL revocation reasons are called under several different names across the revocation checkers, CRL checks and OCSP status code. The goal is one consistent set of names for checking, reading and describing a reason code, so every caller reads alike and the code is easier to maintain.

In CertificateStatusChecker, the CRL-entry branch asks CertificateNames.hasRevocationReason whether the entry carries a reason. If it does, it reads the code with getRevocationReason and turns it into text with getReasonName. Otherwise the reason stays at -1 and the text is "Without reason". Other callers use other names for the same three steps. CrlCheck and SigningTimeRevocationChecker use hasReason and getReasonCode, and SingleStatus uses getRevocationReasonName. I am settling on hasReasonCode, getReasonCode and describeReason and moving every caller onto them. I am not keeping aliases, because that would leave the inconsistency in place.

In this file only the three call sites change. The -1 default, the "Without reason" fallback and the debug logging stay as they are. I still need to check that describeReason covers every reason value the old helpers handled. A test should check that an entry with a reason and an entry without one give the same log text as before.